The save/load and mission code is hard to follow in two places. The static field on MainActivity called `lastSpawnedUnit` is misnamed. It is not the last unit spawned. It is set only for a unit with `unitKind` 0 and `subtype` 1, which is one specific boat the game tracks. When the link state is saved, the value goes through a lazily built ordinal lookup table full of `NoSuchFieldError` catches, so the mapping from state to stored number is hard to check. I want clear names and a readable link-state mapping. Existing save files must not change.

Right now `SaveGameCodec` and `MissionParser` both assign `MainActivity.lastSpawnedUnit`, but only when a unit has `unitKind` 0 and `subtype` 1. Spawns of other units never replace it, so the name misleads anyone reading the code. I'll rename the field in `MainActivity` to say which boat it is. That means changing its declaration, the reset to null in the clear routine, and both assignments. `SaveGameTest` and `MissionTest` also assert on the field by name, so they change too. While I'm renaming, the volatile `isAutoPilot` flag in `MainActivity` actually signals that the projection changed, so it gets a matching name.

For the link state, `statusOrdinals()` builds an int array indexed by `ConvoyStatus.ordinal()`. It maps unknown→1, idle→2, incoming→3, atPosition→4 and linked→5, and each case then writes the number one lower. A switch directly on the `ConvoyStatus` enum gives the same stored values: unknown 0, idle 1, incoming 2, atPosition 3, linked 4. It drops the static cache and the defensive catches. I considered keeping the table with better names, but nothing in this code needs protection against enum constants going missing, so the plain switch is clearer. Any unlisted constant still falls to the default branch, as before. A null `linkState` fails in both versions, so its behaviour doesn't change.

The key invariant is file compatibility. A test should write a header for each `ConvoyStatus` value, check the exact number stored under `linkStateId`, and read it back to the same state. The existing tests should keep asserting that the boat at `allUnits.get(1)` is the one referenced after both loading a save and parsing a mission.